The core job executor's result type is being renamed, and the Iris v1 hotel search jobs still refer to it by its old name. SearchSavedStatusUpdateJob, among others, needs to follow the new name so the module keeps compiling against the executor. Nothing should change in what the job emits, or in how it hands control to the next job in the chain.

Right now SearchSavedStatusUpdateJob imports JobResult from the core executor package, and its generate signature returns Single<JobResult<HotelSearchData, JobContext>>. With a null subject it emits JobResult(next = next) at once, passing control straight on. Otherwise it pairs the search watch state with the trips-event lookup. If that lookup comes back empty it falls back to GetSavedResponse.createEmptyResponse(), then calls setWatchStates and wraps the result as JobResult(it, next = next). The executor type now goes by JobOutcome, so every Job implementation has to switch: the import, the return type, and each constructor call. I'm doing a plain rename rather than adding a local typealias for the old name, because sibling jobs such as SearchSetFiltersJob, ExpiredSearchJob and SearchRefreshAlertsJob are moving the same way, and one name across the package reads more clearly.

The new type probably needs to take the same named next parameter and the positional subject argument. That still needs a check against the core definition. Some sibling comments still say "empty JobResult" and are worth a look afterwards. A test should pin down two cases. With a null subject, generate emits an outcome that carries only next. With a subject, setWatchStates runs exactly once, with the empty saved response used when the trips lookup yields nothing.